The view binding classes refer to resource ids through `com.stripe.cots.R$id` and report missing views with `ThrowHelpers.throwNullPointer`. Neither matches how the rest of the project refers to resources or to that helper. `PayWithListBinding` and its sibling bindings should reference ids the normal way, as nested `R.id` members, and should call the current null-pointer helper. The aim is for these bindings to compile against the project as it stands and read like ordinary Android code.

`PayWithListBinding.bind` looks up four children in turn: `cancel_button_include`, `header_pay_with`, `layout_content` and `list_payment_methods`. It keeps the last attempted id in `id` so that the failure message names the first view it cannot find. Every id comes from the flat `R$id` class import. Java source should import `R` and use `R.id.…`, and sibling bindings such as `AmountSelectionBinding`, `CurrencyConversionBinding` and `QrCodePaymentBinding` are getting the same treatment. The failure path calls `ThrowHelpers.throwNullPointer`, but the helper the other bindings now use is `failNullPointer`, so this call has to follow.

I will keep the control flow exactly as it is. That means the same lookup order, the same casts to `ThemedTextView`, `ConstraintLayout` and `RecyclerView`, the same "Missing required view with ID: " message, and the trailing `return null` after the helper call. Restructuring into early returns is tempting, but it would break the pattern the comments tell readers to search by. Unlike the QR code and currency bindings, this one has no widget type changes. Other binding classes that still import `R$id` or call `throwNullPointer` need a look so the whole set moves together. A test should inflate the layout and confirm `bind` returns every field. A second test should remove one child, for example `header_pay_with`, and check that the exception names that id and no later one.